During onboarding, tapping "turn on location" and then denying the permission still plays the thank-you fade on the location step, as if location had been enabled. Users who decline should stay on the step with its options visible, and get no thank-you. The thanks should appear only when permission is actually granted.

In OnboardingLocationStepView, the observer of the location state handles GRANTED inside an if block. That block posts LocationPermissionGrantedEvent, fetches the device location, sets the UserConfigs flag, and runs the analytics. The call to binding.thanksView.root.startFadeAnimation() sits after that if, so it runs for every state, including denial. The existing comment already says the side effects belong only to the GRANTED path, and the thanks view simply got left outside. The smallest fix is to move the fade call inside the GRANTED branch and add the thanks view to that comment. I'm not adding a separate else branch, because on denial nothing on the step should change.

For a test in OnboardingTest, I launch the activity and click turn_on_location_button on the location step. Then I feed onRequestPermissionsResult with LocalNewsManager.LocationRequestCode.ONBOARDING.value, coarse location and PERMISSION_DENIED, and let it settle for 500. The test should assert that thanks_view stays GONE and items_container stays VISIBLE. That pins the fact that denial leaves the step as it was.